The shared waiting helper in the Robolectric tests drains the main looper without ever moving its clock, so anything the app posts with a delay never runs and a wait on it just times out. Waits should let delayed work run as real time passes.

Today waitFor loops until the condition holds. It gives up once ten seconds of wall-clock time have passed. Each round it sleeps 10 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs messages that are already due at the looper's current time. The looper clock is frozen, so a Runnable posted with postDelayed, or a delayed handler message, never becomes due. Work that goes through such a delay, probably image loading or UI updates in the new product and scan tests, is never seen and the wait times out.

The fix is to advance the looper clock by the same 10 ms each round with idleMainLooper(10, TimeUnit.MILLISECONDS), which needs the TimeUnit import. The simulated clock then keeps roughly in step with the real sleep. I prefer this to a single big jump, which could fire timeouts or delayed actions sooner than the app would. Existing callers that only needed already-posted messages should behave the same. A test should check that a wait on a delayed post finishes.